Relation text shown to users in node expansions, expansion options and node descriptions comes from each relation's plain label. It should use the same fuller description of the relation everywhere, so users see consistent and meaningful relation names in all three places.

Right now NodeExpansionDtoConverter fills the relation DTO's label, description and image URL all from relationInfo.getLabel(relation). ExpansionOptionsBuilder's newRelationDto does the same with relationLabeler, and NodeDescriptionBuilder quotes relationLabels.getLabel for the relation name in its tree description. I want every one of these call sites to use the relation labeler's describe method instead. Switching all of them together keeps the expansion view, the options list and the textual description in agreement. I am leaving the DTO shape alone, including the odd use of the same string as the image URL, since that is outside this task.

The identifier still comes from relation.getIdentifier().asString(), and direction and filters are untouched. In ExpansionOptionsBuilder I also keep Concept.TOP out of the root categories, since TOP is not a category, just as in the category index. Other callers of getLabel on relations probably deserve a look. A test should check that the relation label and description equal describe's output for a known relation.